The fake bank server defines its saved-destination record several times over: InterBankCommands.Saved, DepositCommands.Saved and PaymentCommands.SavedBill. Tests juggle near-identical types and hand-roll lookups by number. One shared saved-entry type with a lookup-by-number helper would cut that duplication.

Right now ShebasActivityTest has its own saved(number) helper. It pulls interBank.data.destinationIbans for AppFlow.MOBILE, loops over the list of InterBankCommands.Saved, and returns the first entry whose number matches, or null if none does. Other tests declare List<DepositCommands.Saved> or PaymentCommands.SavedBill for what is the same shape: a number and a title. I plan one top-level bankserver.Saved class shared by destinationIbans, destinationDeposits, savedBills and savedMobiles. I'll also give it a static find(list, number) so the loop lives in one place and not in each test.

The server-side command classes have to switch their maps to Saved, and every test that names the old nested types has to follow. That covers the deposit, internal transfer, saved bill, mobile numbers and mobile charge tests. find must keep the current behaviour: match on number.equals and return null when nothing matches, because callers may assert on null. Whether it should cope with a missing list, where get(AppFlow.MOBILE) gives null, still needs a look. The existing tests cover the rest once they compile against the single type.